The field that debounces the confirm button in PlaybackRouteActivity is called continuousTempTimes, which says nothing about what it holds. Give it a name that says it is the time of the last accepted confirm click, so the 300 ms double-click guard reads plainly, with no change in behaviour.

In the confirm button's onClick, the handler compares System.currentTimeMillis() with continuousTempTimes. It goes on only when more than 300 ms have passed, and then stores the current time in the field. After that it cancels any earlier request through playbackDeviceViewModel.cancelHttpRequest(). So the field is the timestamp of the last confirm click that got through. Its name suggests something about repeated or temporary times, and it is declared far from its only use, next to time_out_count. Readers have to go back to the click handler to work out what it means.

I'm renaming it to lastConfirmTime at the declaration and at both uses in the handler: the comparison and the assignment. The strict greater-than test and the 300 ms window stay exactly as they are. The field still starts at zero, so the first click always passes. I'll check that no other code in the activity touches the old name. No behaviour changes, so a test would only need to confirm that a second click within 300 ms is still ignored.